When I save a search that has an industry and open the saved-search list from the search record menu, the industry is missing from the record's summary. It should appear alongside the key, place, functions and publish date, so users can tell their saved searches apart.

In SearchRecordAdapter's getView, the summary text is built from the record's criteria in a fixed order: key, place, functions, publish date. Each criterion is followed by " + ", and null or empty ones are skipped. The adapter calls record.getIndustry(), but it throws the result away, so a saved industry never appears in the list. I'll turn the industry into display text with CommonUtils.getIndustry. I'll add it after the place and before the functions, and skip it when CommonUtils.isNull says it is empty, the same way the key is handled.

While I'm here, the trailing trim removes only the last two characters. That leaves a stray space, so "\"a\" + b + " becomes "\"a\" + b ". It should cut all three characters of " + ". Records with no criteria still produce an empty string.

The existing test only checks the home record. I'll rename it and extend it. After saving, it will click search_record_tv, idle the main looper, and assert that the first ListView row's search_key_tv contains the industry name. Because it uses contains, it does not pin the exact trimmed text.